In the free-item selection screen, when looking up items by gift condition fails, nothing gets published to discountsWithItems and the user sees no gift options. When the lookup fails, the discounts already loaded, with whatever items they carry, should still be shown.

Right now getItemByGiftCondition calls getItemByIdVariants and branches with either. The success branch passes the returned discounts to handle, but the failure branch is empty. So on an error the callback never runs, discountsWithItems.value is never set, and the screen stays blank. The comment at the call site even says nothing is published on failure. Loading has already been hidden by then, so the user gets no feedback at all.

The simplest fix is to call handle with the input discounts list in the failure branch. Those discounts already have their items attached from the earlier step, so the UI still works, just without the enriched lookup data. The lambda parameter in the success branch shadows the outer discounts, so in the failure branch I have to be sure I'm using the function argument. I'll also rewrite the comment so it says what now happens on failure. A test should make getItemByIdVariants fail and assert that discountsWithItems equals the original spmDiscount list.